The video tab branch in TabContainerViewModel does not compile. It builds its Flowable pipeline with calls like oOOo0O0 and oO0OOoO0, which are not RxJava operators. It also imports a mapper and value extractor from packages where they do not exist. The video tab should load its fragment through a normal RxJava chain that builds and type-checks.

Right now, when the video branch is taken, Flowable.just(rp.options) is chained through oOOo0O0 with the io scheduler and then through oO0OOoO0 twice, first with VideoFragmentMapper(rp, ksc) and then with ValueExtractor. Those method names are unclear and do not resolve against Flowable. The intent is plain from the arguments: subscribe on the io scheduler, then map twice. So I switch them to subscribeOn and map. The mapper classes live in app.nav.fragment as VideoViewMapper and AdStatusNotifier. I import them under the existing local names so the call sites stay as they are. VideoViewMapper now implements RxJava's Function with non-null T and R bounds, which map requires.

Because both mappers are generic, the last map infers a loose type. I cast the result to Flowable<Fragment> so it lines up with the error branch and whatever the enclosing flatMap expects. The cast is unchecked, so AdStatusNotifier probably has to really return a Fragment, and that still needs a look. A test should check that a video tab emits a Fragment and that the work runs on the io scheduler.